The theme picker grid should use the same fixed-column grid layout behaviour as the app's other dialog pickers, such as the color picker. Today it has its own separate layout manager, so the two grids can drift apart in how they lay out items. The aim is consistent behaviour with less duplicated code.

ThemePickerView works out a column count and a divider width from the average and actual item widths. It then sets a ThemeGridLayoutManager(column) from the theme package and adds a ThemeItemDecoration, but only when itemDecorationCount is zero, so spacing doesn't stack. The app.dialog package already has ColorAdapter and ColorPickListener for the color dialog. It probably also has, or is about to get, a general fixed-column grid layout manager. Keeping a theme-specific copy means two near-identical classes to maintain.

I'll swap in FixedGridLayoutManager(column) from app.dialog and change the import to match. The column count passed in stays the same. The decoration stays ThemeItemDecoration, because the divider math is specific to this view. Other files need checking. FixedGridLayoutManager must take a column count in its constructor. ThemeGridLayoutManager can probably be deleted once nothing else refers to it. A test should check that the picker still lays out exactly `column` items per row, and that only one decoration is present after repeated layout passes.